When removable storage is mounted or unmounted, the root list is rebuilt, but the volume change watching still runs through the old SD-environment scan task and the app-flags executor rather than the storage volume manager. Watching should be restarted on exactly the volumes just scanned, off the main thread, without delaying the root entries.

Today populateRoots gets the volume list from StorageVolumeManager.scanVolumes(). It then hands SdEnvironment.instance, that list and a literal 3 to a StorageScanTask run through AppFlags.execute, and builds the entries without waiting. That ties this receiver to SdEnvironment, AppFlags and StorageScanTask just to keep watchers current. StorageVolumeManager already produces the list, so it should own the watching too. I plan to submit a small lambda to DialogUtils.executor that calls StorageVolumeManager.stopWatchers() and then StorageVolumeManager.startWatching(scanVolumes). The existing three imports go away. I keep the fire-and-forget behaviour and update the comment to say the loop still does not wait.

Stopping before starting matters: a second mount event must not pile new watchers on top of old ones. Two broadcasts close together could interleave their stop/start pairs on the executor, so I still need to check how StorageVolumeManager guards its watcher state. The FragmentSdWatcher code stops watchers under a lock on SdEnvironment.class, while SdRescanTask calls startWatching before it takes that lock. I also need to check that nothing else still depends on StorageScanTask being launched from here. A test should confirm two things. The entries are built without blocking on the watcher work. After repeated calls, watchers are active only for the latest scanned volumes.